On the "goods looking for a truck" publish form, removing a photo before publishing does not reliably leave only the remaining photo attached to the post. Leaving the form straight after publishing also needs to be safe. When an existing goods post is edited and one of its stored photos is deleted, the saved post should no longer carry that photo. Only the photos still visible in the grid should ever be sent. Otherwise users end up with pictures they removed, or the app misbehaves as they back out. The same should hold on similar forms, such as the ship-fittings sale form.

The cartage tests currently cover publishing goods and trucks and check that the posts appear in the public list and the manage list. None of them deletes a photo. The crew test does tap a delete cross, but it reaches into the photo grid's first child directly. That works only if the grid already has laid-out children. A shared helper in PublishTestCase that measures and lays out the grid before tapping the first item's delete view makes this reliable on any form, so the crew test should use it too.

The likely cause is that the publish fragments track uploaded photo ids, or stored ids taken from the "info" extra, separately from the adapter. Removing an item from the grid then does not remove its id. The order of compression and upload callbacks may also not match the grid's order. I'd rather build the id list from what the grid holds when the user publishes than try to keep a parallel list in sync on every delete. That production work sits in the fragments and still needs a careful look.

For a new post, the test picks two pictures, fills the goods form, adds both photos, deletes the first, waits for compression, publishes and expects "货找车发布成功！". It then leaves the form at once and checks the manage list for photo_ids ["1"]. Leaving right after publishing is there on purpose: late upload or compression callbacks probably must not touch a finished activity. For editing, the test seeds a goods post with two photos and launches PublishHuopanCheyunAct with that post as "info" and type "0". It deletes the first stored photo, publishes and expects "货找车编辑成功！" with photo_ids ["2"]. That proves a stored id is dropped rather than resent.

The fittings sale form gets the same new-post test. I'm also adding a ship-sale edit test that checks the wechat and width fields survive an untouched re-publish, since editing paths in these forms probably share the same problem of fields being dropped.